Cached raw bitmap files can end up corrupt. If writing a bitmap fails partway, the half-written temp file still replaces the real file. Reading can also misbehave: a single read call may return fewer bytes than needed, and a header with nonsensical dimensions is trusted. Failed writes should leave no broken file behind, and reads of incomplete or invalid files should yield no bitmap.

Right now the save path writes width, height and the pixel bytes to tempFile. In the finally block it always calls tempFile.renameTo(file), and the comment there says so on purpose. So when an IOException hits midway, the catch only prints the stack trace and the truncated temp file still takes the final name. I'll track a written flag that becomes true only after the last write succeeds. I rename only when it is set and delete the temp file otherwise. The existing check that deletes file when it does not exist is odd, but it doesn't touch this bug, so I leave it alone.

On the read side, the code decodes width and height from four bytes each. It then allocates bytes.length * width * height and calls inputStream.read(dataArray) once, ignoring the return value. A short read leaves zeros at the end, and a truncated file gives a garbage bitmap. I'll loop on read with an offset until the array is full, returning null if the stream ends first. I'll also return null before Bitmap.createBitmap when width or height is zero or negative, since createBitmap can't take those values. Tests should cover a simulated write failure leaving no target or temp file, a truncated file reading as null, a zero-dimension header reading as null, and a stream that returns data in small chunks still reading correctly.